The lifecycle hooks in PremiumActivity (onStart, onResume, onPause) store the result of the audio focus update in local variables named as if they were a playback state and a play-when-ready flag. They are really a player command and a change reason. The misleading names make the audio focus handling hard to follow and easy to misuse later. The variables should be named for what they hold, with no change in behavior.

In onStart, onResume and onPause, the activity calls player.audioFocusManager.updateAudioFocus with the current playback state and a boolean. It keeps the returned int in a local called playbackState. That value is not a playback state: it goes back into updatePlayWhenReady as the first argument, which is a command derived from audio focus. The next local, playWhenReady, is computed as 2 when that value is not 1 and as 1 otherwise, and it is passed as the second argument. It reads as a reason for the change, not a flag. onPause passes a literal 1 in that position. The names seem to come from the argument that goes into updateAudioFocus, not from what comes back. Anyone reading the code would think getPlaybackState's result is being transformed and passed through.

I am renaming the locals to playerCommand and changeReason in onStart and onResume, and to playerCommand in onPause, so they match how updatePlayWhenReady uses them. I am keeping the expressions, the comparison against 1, the literal 1 in onPause and the boolean arguments exactly as they are. This is purely about names; I am not bringing in named constants or changing any logic. The onStart and onResume bodies stay duplicated; merging them is out of scope. No behavior changes, so the existing behavior is what any test should confirm, and a compile check is the main verification.